The brush settings binding class does not compile. Its public constructor gathers the bound views into local variables before it calls the superclass constructor, and Java requires the superclass call to come first. It also maps the layout's views through an unclear helper instead of the standard data-binding call. Constructing the binding from a view should work and map the views once. Invalidating the binding should mark every binding for a full refresh.

Today the `BrushSettingsBinding(View)` constructor calls `ViewDataBinding.i(null, view, 10, indexByIdMap)`. It then casts the guideline and the three `ISeekBar`s from slots 9, 3, 2 and 1 into locals, and only after that calls `super(...)` with those locals and the `TextView` in slot 4. A superclass constructor call cannot follow other statements, so the class fails to compile. Inlining `mapBindings` into each argument would map the view hierarchy five times. A static helper per argument has the same cost. So I keep the public `(View)` constructor as a one-line `this(view, ViewDataBinding.mapBindings(null, view, 10, null, indexByIdMap))`. A private `(View, Object[])` constructor receives the array once, passes the casts straight to `super`, and keeps the remaining locals (slots 8, 7, 6, 5) and the tag clearing after it. The sibling curve, template-style and border bindings get the same treatment.

I also override `invalidateAll` to set `dirtyFlags` to 0x20L under the lock and call `requestRebind()`. 0x20 is probably this class's "everything" bit. I still need to check it against the masks in `executeBindings` and against the value the constructor seeds. A test should inflate the layout and construct the binding. It should then confirm that the root view's `R.id.dataBinding` tag is this binding, and that `invalidateAll` triggers a full rebind.